In LoginActivity, the account status check uppercases the literal strings "INVALID_STATUS" and "SUCCESS" before comparing. They are already uppercase, so the calls are redundant noise. Compare against the plain literals instead. Login message handling must stay exactly the same.

Right now the code pulls the status out of accountStatus by splitting on commas and colons and stripping quotes. It uppercases that status and compares it with "INVALID_STATUS".toUpperCase() and "SUCCESS".toUpperCase(). Both literals are already all uppercase, so calling toUpperCase on them returns the same text. The extra call only makes the reader stop and wonder whether it matters. I'll drop the uppercasing on the literal side and keep it on status, because status comes from the server and its case can't be trusted. That part is what makes the check case-insensitive.

I could switch to equalsIgnoreCase, but that is a larger change than the cleanup needs. The current form already states the intent clearly. Behaviour stays identical, including how the second and third pairs are indexed to build message, so nothing else needs to change. A test should confirm that lowercase or mixed-case "success" and "invalid_status" values still reach the right branches.